When I swipe through an Imgur album in the pager, every image carries the same caption: the title of the post or album. The images' own titles are lost. Each page should show the title of the image it holds, so that per-image captions in an album are readable.

Today ImgurAlbumLoadResult walks album.getImages() and collects only the media Uris and the tagged link strings. When BaseBrowserFragment opens the album pager, it builds its titles list by adding the same `title` once per Uri, so every page gets one caption. The per-image title is already on ImgurAlbum.Image via getTitle(). I collect it here, in the same loop and the same order as imageUris. That keeps index i of the titles aligned with index i of the Uris, which the pager relies on. I also add an imageTitles list to the result.

Elsewhere, BaseBrowserFragment gets an overridable getAlbumImageTitles() that returns null by default, and ImgurAlbumBrowserFragment stores data.imageTitles and returns it. Images with no title probably give null entries, and the viewer's handling of those still needs a look. Other browsers that supply album Uris would now pass a null titles list, and that also needs a look. A test should check that each pager page shows its own image's title.